When an internet speed result is dispatched, the follow-up job is started through the kotlinx `launch` with a forced cast of `SpeedResultJob` to a suspend lambda type. That cast does not match the coroutine types the rest of the project uses now, so it can fail. The job should start through the project's own launch path, keeping the existing record-then-launch order.

Inside `synchronized(result)`, the dispatch first records the result with `SpeedMonitor.results.k(result)`. It then calls `AppScopes.scope.launch(block = SpeedResultJob(result, null) as suspend CoroutineScope.() -> Unit)`. The cast is the weak point. Coroutine bodies elsewhere, such as `NavigateToGreetingContinuation`, are moving onto `kk.h_2`, `pk.c_2` and `ik.d_2`. `SpeedResultJob` is probably built the same way, so it may not be a kotlinx suspend lambda at all. The cast would then fail at runtime or stop compiling. I won't widen the cast or wrap the job in a new lambda. Instead I'll call the launcher the code already relies on, `zf.c_2.I`, passing the scope, a null context, 0 and the job, with a trailing 3. That last argument probably asks for the default context and start mode.

The `kotlinx.coroutines.CoroutineScope` and `launch` imports then go unused, so I'll drop them. The lock and the order inside it stay the same: record first, then launch. That keeps another caller locking the same result from running between the two steps. The "Internet speed: $result" log after the block also stays. I still need to check that `SpeedResultJob` really has the shape `zf.c_2.I` expects. A test should dispatch one result and check three things: it lands in `SpeedMonitor.results`, exactly one `SpeedResultJob` runs on `AppScopes.scope`, and the log line is written.